The scene and game objects reach the shared activity through differently numbered fields: activity5 in the menu click handling, and activity2 in result buttons, the drag bar and the level-clear screen. They all mean the same hosting activity and its save data. We want a single, consistently named reference everywhere. That makes the code readable, and adding new screens won't require guessing which numbered alias to use.

Right now MenuClickListener goes through scene.activity5 to set difficulty to 1 before message 28, to read saveData.totalScore for the leaderboard submission, to reset pendingScreen to -1 before message 26, and to call updateAchievements. Elsewhere, ResultButtons, DragBar and LevelClearScreen reach the same kind of object through game.activity2 or scene.activity2. They touch level, pendingScreen, showLevels and many saveData fields. The numbered suffixes carry no meaning and make it look as though there are several distinct activities. As far as I can tell, they are all typed handles to the one hosting activity.

I'll rename the field to plain activity on the scene and game classes and update every access site. I won't add a getter or cast through getActivity() at each call. getActivity() probably returns a general type, and the typed field is what gives access to saveData, difficulty and the other game-specific members. Because this is a pure rename, each statement must keep its order and value: difficulty still goes to 1 before message 28, pendingScreen still goes to -1 before message 26, and the result-button level logic still maps multiples of 5 from 0 to 30 to pendingScreen and everything else to -2. The field declarations and any other readers in unshown files also need updating, or the build breaks. A compile check catches stragglers. Quick manual passes through the menu, level clear and the achievements screen should show the same save data as before.